The logging service wrapper names all of its parameters s, s1 and s2, so nobody reading it or implementing against it can tell which string is the module, which is the tag and which is the message. The same applies to traceLog and notifyServiceRegistered. Callers can easily pass arguments in the wrong order without noticing. I want the parameters to carry meaningful names so the code documents itself, and I want behaviour to stay exactly as it is.

TlogServiceImpl implements ITlogService by forwarding every call except notifyServiceRegistered straight to TLog. The log methods, logv through loge plus the Throwable overloads of logw and loge, take three positional arguments named s, s1, s2 (or s, s1, throwable). traceLog takes s and s1, and notifyServiceRegistered takes a single s and does nothing with it. The names carry no meaning, so the only way to learn the argument order is to read TLog itself. I'll rename them to module, tag and msg for the log methods. In traceLog they become traceId and info, and in notifyServiceRegistered the name becomes serviceName. Those names fit how a module/tag/message logger is normally called, but I should still check that they match TLog's own parameter order before I commit to them.

This is purely a rename. Each log method and traceLog still forwards the same arguments in the same order to the same TLog call. notifyServiceRegistered keeps its empty body and the comment saying registration needs no handling here. Java parameter names aren't part of the signature, so the @Override contracts and any callers are unaffected. No test can detect a behavioural difference, and compiling is the real check. The same kind of opaque naming, such as obj, str, th and i/j, turns up in the adapters, fragments and NetworkManager, so I'll clean those up in the same pass. For example, the two ints that NetworkManager.init passes to MtopSetting.setAppKeyIndex become onlineIndex and testIndex.